The shared-upload queue screen leaks resources. Each time the queue is reloaded, a new database cursor is opened and the old one is never closed, and the last one is still open when the screen is destroyed. Also, leaving the screen before the upload service has connected leaves the service binding in place. Both should be released cleanly.

Right now `loadQueue` assigns a fresh cursor from `getContentResolver().query` to the `cursor` field and wraps it in a new `UploadAdapter`. The earlier cursor is simply overwritten, and nothing closes the final one in `onDestroy`. I close the old cursor only after `setListAdapter` has installed the new adapter. That way the list is never backed by a closed cursor, not even briefly. In `onDestroy` I close whatever cursor is current, guarding against null in case `loadQueue` never ran.

The unbind problem is in `onStop`. It unbinds only when `uploadService` is non-null, and that only happens once the connection callback fires. If the user leaves before the service connects, the binding made in `onStart` stays alive. So I test `serviceConnection` for null instead, which covers the "bound but not yet connected" case. I should still check that `onStart` always binds whenever `serviceConnection` is set. Otherwise `unbindService` would throw for a connection that was never registered. A test should reload the queue repeatedly and confirm that earlier cursors are closed. It should also stop the activity before the service connects and confirm the binding is released.